When an incident details response carries "odometerDifference" as an explicit JSON null, the observer fails instead of handling it. A null value should be treated like a missing field, with 0 stored, so incident details still load and save normally.

Right now the observer reads the "odometerDifference" element from the response object and only checks whether the Java reference is null. Gson returns a Java null when the key is absent, but a JsonNull instance when the key is present with a null value. Calling getAsInt on a JsonNull throws, probably an UnsupportedOperationException, so the path that writes to the "generalPref" shared preferences never runs. The comment already says an absent value means 0 is stored, and an explicit null should mean the same thing.

The narrowest fix is to also test node.isJsonNull() in the same condition and fall back to 0. I'm not wrapping getAsInt in a try/catch, because that would also hide a malformed value such as a non-numeric string, and that failure should stay visible. A test should cover three cases for the value written through the editor: a missing key stores 0, an explicit null stores 0, and a real integer stores that integer.